The game's level texts include Chinese. Some of those characters may have no glyph in the bitmap font, and long Chinese descriptions have no spaces, so they never wrap and run past the panel width. All texts should render fully and wrap within the panel.

The test only uses what the game code exposes. It reads texts.json as UTF-8, plus Assets.labels and Assets.attributeNames, and checks that Assets.font has a glyph for every character except newline. That check fails if any character in the strings is missing from the font's character set. The test then loads LevelData, calls Assets.setFontSize(16) and passes LevelData.levelInfo[0][2] to Assets.wrap with a width of 290. A word-based wrap probably finds no spaces in Chinese, so a per-character break is needed when a line would overflow. I still need to confirm that Assets.wrap and setFontSize exist and behave this way.

The assertions pin down three things. First, the wrapped string with its newlines removed must equal the original, so wrapping drops and adds no characters. Second, the text must contain at least one newline, which assumes that this description is longer than 290 at size 16. Third, each line's getBounds width must be at most 290. Everything runs inside run() because it needs the GL context.